The SaaS home screen leaves out several cards that the server sends in its home feed. These are the learning centre, order reminders, the to-do centre (old and new styles) and the to-do list. The feed names each of them by its uiType, for example "TodoCenterCard", "TodoCenterNewCard", "TodoListCard", "OrderListCard" and "LearningCenterCard". The app does not recognise these types, so the merchant never sees pending work or reminders on the home page. Every card kind the server sends should be parsed and shown.

The home feed deserializer looks up each card's uiType string in a static KINDS map. The map points to a bean class that extends BaseHomeDataBean, and Gson builds the card from that class. Right now the map knows only the notification, king-kong entries, announcement, business school and business data cards. The five new uiTypes have no entry, so they never become typed beans. The adapter can't recognise them and has no holder for them, and that is the cause of the missing cards.

I will add one constant per uiType beside the existing ones and register each in KINDS. LearningCenterCard maps to LearningCenterData, OrderListCard to HomeOrderListDataBean, TodoCenterCard to HomeTodoCenterDataBean, TodoCenterNewCard to HomeTodoCenterNewDataBean, and TodoListCard to HomeTodoDataBean. I could special-case these in the deserialize path instead. The map is already the single dispatch point, though, so adding entries keeps to that pattern. The string values must match the server exactly, and the test's JSON uses these same spellings.

There is one shape difference. OrderListCard's data is a JSON array, while the to-do cards carry an object. HomeOrderListDataBean therefore has to declare data as a list, and I need to check that the generic gson.fromJson path handles both shapes. The adapter also needs view types, holders and layouts for the five new beans. The beans live in other files; the adapter can't fall through to its default, which treats an unknown bean as business school. The test should serve a feed holding every new card and check that each one's title, counts and rows render on the home screen. It should also check that a card with showMore 0 hides its "more" label.